The material picker in the substrate edit dialog no longer builds against the current string browser API, which is being aligned with related UI and proxy code. It should compile again and behave as before, opening an empty single-selection list with its loading indicator visible.

When the material button is pressed, the action listener finds the window ancestor and creates a BG_TStringBrowser from that window, a translated title and a column header. It then sets the caption, single selection and a visible throbber, so the list is probably filled later once the materials arrive. The browser's constructors now probably expect the initial strings as well, which would explain why the three-argument call stops compiling. Other callers being reworked together with it (formatters, generics, proxy return types) point to the same kind of signature alignment.

I pass an explicit empty String array as the initial contents instead of null. An empty array keeps the current starting state: nothing listed while the throbber runs. Null could fail wherever the browser walks or copies the array. Nothing else in the listener changes. Any other call sites of the old constructor still need a check. A test should confirm the browser opens empty, with single selection, the translated title and a visible throbber.